Trip results can show a route that quietly switches to a different train partway along a line, without marking a transfer or counting it. A planned trip should stay on one train per leg, changing only at the start or at a marked transfer, so that the listed stops, times and transfer count match what a rider actually does. For example, 72 St (1) to Jay St-MetroTech (A) should show one transfer at Columbus Circle.

In the connection scan, a train with no entry yet in tripLast is boarded by looking up `best.get(c.from_stop_id)`. That same map is seeded with the start nodes and also takes transfer nodes. If `best` also gets nodes for stops reached by riding a train, which is probably what it is for, then any stop a train has reached becomes a boarding point. Another pattern passing that stop could then be picked up with no transfer node, no trans_count bump and no isTransFer flag. The path would hop trains silently and the trip screen would undercount transfers. I still need to check every other use of `best` in the class.

My fix is to give boarding its own map, `board`, holding only start nodes and transfer results, and leave `best` for whatever else uses it. Dropping arrivals from `best` could also break the target lookup, so a separate map is safer. The existing comparison stays: a transfer node replaces an earlier one only if it arrives sooner. A start or transfer node still can't board a train that departs before its arrival_time. A test should pin the 72 St to Jay St trip at 08:00: nine stops with exact arrival times, isTransFer only at 59 St-Columbus Circle, and trans_count 1. It should also check that a departure after the day's timetable returns null, and that a night trip on the A can end at 50 St.